The card drag listener still talks to a separate drag-session object and to the old stage-and-animation class, while the tap listeners, the stage and the activity code have been reworked. Those now use one game object, which holds the model, the stage and the card-moving entry point, and a stage class with new names. Drag handling should go through that same game object and stage, so that drag and tap share one path for moving cards. Dragging, highlighting a target, dropping on a valid pile and snapping back on a rejected drop must all behave as they do today.

Right now `CardDragListener` takes `card.selection`, casts its `session` field to `DragSession`, and reads `state`, `animator`, `cards`, `lastX`/`lastY` and `sourceStackIndex` from it. It calls `expandSelection` when a drag starts and `drop` when one ends. The animator is typed as `Animator`, and the speed setting is read through `animator.state.settings.animSpeed`. Elsewhere the stage class is now `TableStage`, which exposes its model as `gameModel`. The tap listener, now `TapListener`, reaches everything through a `SolitaireGame` owner: `game.model`, `game.stage` and `moveCards(from, to, undo)`. The activity-side callers also read `activity.game.model`. So the drag listener is the part still written against names that no longer line up.

The fix is to have the listener cast `actionCallback.owner` to `SolitaireGame` and use `model`, `stage`, `markDraggable` and `moveCards` in place of `state`, `animator`, `expandSelection` and `drop`. The stage-typed locals become `TableStage`, and the animation speed comes from `stage.gameModel.settings.animSpeed`. The drag bookkeeping (`cards`, `lastX`, `lastY`, `sourceStackIndex`) is still reached through the same variable, so I expect `SolitaireGame` to carry those fields now. I need to check that before building. I also need to check that `ActionCallback` now names its field `owner` and that `markDraggable` keeps the signature of `expandSelection`, taking the hit card and the selected pile. The class comment should say the shared state now lives in the game.

I could have kept a small `DragSession` wrapper that forwards to the game, but that keeps two paths for moving cards. The tap code already calls `moveCards` on the game with `false` for a forward move, so calling the same method on a drop keeps drag and tap consistent. I am keeping the local names `dragSession`, `animator` and `gameData` as they are. Renaming them would grow the change with no change in behaviour, and they can be tidied in a later pass.

One edge case is the cast: if anything still puts a non-game object into `selection.owner`, the listener will throw when it casts. I need to check every place that builds an `ActionCallback` for cards. The null-selection path stays as it is, with only the base drag handling running. The cancel rules should also carry over without change. A drag starts only when `hasNoMoves()` is true and no cards are already held. A waste card that is still animating empties the selection and cancels the drag. The z-index is first set to the actor count minus 6 and then to `stage.counter`.

On a rejected drop each card goes back the way it does now. A card from an ascending source uses `stockMove` at the foundation's index. A waste card uses `foundationMove(sourceStackIndex, false)`. Any other card uses `tableauMove` at its tableau index and position. After that comes `clearFlags()` and the held cards are set to null. The only difference is that these moves are now looked up on `stage`. The fallback `hit` tests, first at the card's top centre and then at its vertical middle, still look for a `PileSlot`.

For tests, I want a drag from a tableau card onto a legal tableau pile to call the game's `moveCards` with `undo` false and then clear `cards`. A drop over nothing should send each card back to its source through the matching stage move and clear flags. A drag that starts while a move is still running should not pick anything up. A trailing-stack test should check that the i-th card's `moveBy` duration is i × 0.04 × `animSpeed`, read from the stage's model settings.